PasswordActivity decides whether the user is changing an existing password by reading an intent extra whose constant is called IS_FROM_INTENT. That name says nothing about the extra's meaning. It should be named after the security-types flag it carries, with behaviour unchanged.

Right now initViews sets isChangingPassword from intent.getBooleanExtra(IS_FROM_INTENT, false). That top-level getter resolves to StorageConfig.isFromSecurityTypesKey. Its neighbours IS_FROM_SETTINGS, IS_FROM_RESET and IS_FINISH_ALL_ON_BACK each describe the case they mark. IS_FROM_INTENT only says that it comes from an intent, which is true of every extra. The doc comment above these getters says they reuse the names of the other lock screens' keys, so a name that matches the security-types key fits that intent. I'm renaming the getter to IS_FROM_SECURITY_TYPES and updating the import and the read in PasswordActivity.

I'm deliberately not keeping the old name as a deprecated alias. The value underneath is the same StorageConfig key, so the runtime behaviour and the extras already sent stay identical. Every other reference still needs a look, though, especially screens that put this extra when launching PasswordActivity, so the build stays green. A test should pin down that launching with this extra set to true makes isChangingPassword true, and that it defaults to false when the extra is absent.